The instrumented tests carry two identical copies of the sign-in helper: a private one in FoodTest and another in StartTest. Each one requests a code, reads the issued code back from the stub server, exchanges it for a JWT and stores the token. Keeping both in sync is error-prone, and new test classes would need a third copy. There should be one shared way to sign a phone number in before launching the app, used by every test class.

Right now FoodTest.start calls its own private signIn(phone). That function blocks with runBlocking, takes IAuthorizationApi from Koin, calls getCode and then sendCode with SendCodeModelRequest built from server.lastCode(phone), and writes the JWT into Storage.token. StartTest has the same body, only it reaches Koin through GlobalContext directly. I want a single top-level signIn(server, phone) next to StartTest, since that file already holds shared helpers such as View.hasText. FoodTest should call that instead. The helper can't lean on a test class's server property, so it takes the StubServer explicitly. Making it an extension or a base-class method would tie it to one hierarchy, and StartTest doesn't extend FoodTest, so a free function is simpler.

In FoodTest I delete the private function and change phone?.let(::signIn) to phone?.let { signIn(server, it) }. A function reference can't pass the server along. The null case, a signed-out start, still skips sign-in entirely. Once the helper is gone, the imports for Storage, IAuthorizationApi and SendCodeModelRequest are no longer used in FoodTest, so I drop them and import the shared signIn. I keep runBlocking imported, because other code in the file may still use it; that needs a check. The existing tests cover the behaviour: signed-in StartTest and FoodTest cases should still show user data after launch, proving the stored token is picked up.